In the code that builds the activity sprint saving request, the fallback string of token ids has the vague name tokenIdsString2. It gives no hint that it comes from the last terra pray response. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Right now the request first joins the cached token ids with commas into tokenIdsString. If that string is empty, it builds a second string, tokenIdsString2, from the data of the V1PostTerraPrayResponse held in AccountManager's pray response LiveData. Then it sets token_ids to the two strings run together. The name tokenIdsString2 only says "another one". Whoever reads this has to follow the if-expression to learn where the value comes from. The comment above it helps, but the name should say it by itself. I'm going with prayTokenIdsString because it names the source.

This is a rename only, so behaviour does not change. The fallback is still built only when the cached string is empty. The concatenation still needs no separator, and two empty strings still give "". The variable is local, so the only other place to update is the token_ids interpolation. No test needs to change. Any existing test for the fallback and empty cases should still pass as it is.